Our generated-style binding classes call checkbox and switch helpers through a project-local BindingAdapters class. Each screen imports it from a different package, and the method names differ too: setCheckedListener here, setCheckedChangeListener elsewhere. The ToS agreement screen should instead rely on the standard data binding library's compound-button adapter for checked state and inverse listeners. That way it behaves like the other screens and no longer depends on the ad hoc helper.

Right now TosAgreementBinding imports bindings.BindingAdapters. It uses that class's setChecked for firstCheckBox and secondCheckBox, gated on the 0x19 and 0x1a dirty bits. It uses setCheckedListener to attach privacyCheckedListener and termsCheckedListener, and that only runs on a full rebind (bit 16). Other bindings pull a class of the same name from v1, app.adapters or adapters, with differing method names. So this is really just inconsistent wrappers around what androidx.databinding.adapters.CompoundButtonBindingAdapter already provides. I'll switch the import to CompoundButtonBindingAdapter and call its setChecked and setListeners. setListeners takes a plain OnCheckedChangeListener plus an InverseBindingListener, so passing null for the first keeps the current shape of the calls.

The dirty-flag conditions and ResultKt.setUiText for the labels stay as they are. One thing to check is whether the old helper did anything extra, like skipping redundant updates when the value already matches. The library setChecked does skip those, which protects against feedback loops with the inverse listener. Once every binding is migrated, the local BindingAdapters classes can probably be deleted, but their other callers need a look first. A test should confirm that toggling a checkbox updates the view model's LiveData through the inverse listener, and that setting the LiveData updates the checkbox without re-firing the listener endlessly.